The gravity event handler has picked up clutter that makes it harder to read and maintain. Local variables are set to 0.0D and then overwritten on the next line. A list element is cast to a type it probably already has. The cross-dimension transfer code uses vague names like minecraftserver and worldserver1. The item that captures and releases mobs has the same problems: an unused local and redundant numeric casts. I want this tidied so the intent is obvious, while low-gravity jumping and the dimension transfers behave exactly as they do now.

The handler does two things. On a jump inside a WorldProviderPlanet dimension, it reads the planet's gravity and adds upward motion of 1 / gravity / 10 - 0.1 through func_70024_g. Non-players always get this push. Players get it when their feet slot is null or holds something other than SpaceAgeMod.gravity_boots. In the world tick, it walks the world's entity list. It skips dead entities, rockets, seats and seat riders. Entities that pass a height limit are moved to another dimension. Players go through transferPlayerToDimension with a DimensionTeleporter. Other entities are written to NBT, rebuilt with EntityList.func_191304_a in the target WorldServer, placed at y 0.5 or 256, cleared of the dead flag, spawned, and the original is killed.

Nothing here is broken. The problem is noise. In all three jump branches, yMotion is declared as 0.0D and then overwritten on the next line. The loop casts world.field_72996_f.get(i) to Entity, and the list is probably already typed for Entity, so the cast does nothing. The two transfer blocks name their locals minecraftserver and worldserver1. The trailing 1 suggests a second world, and there is no second one, because the other getter call's result is thrown away. Renaming these to server and targetWorld makes it clear that targetWorld is where the copy is spawned.

I am keeping this to local edits rather than restructuring. The three jump branches compute the same value, and the two transfer blocks differ only in the y coordinate. Pulling those into shared helpers is tempting. But that changes control flow in a handler that runs on every jump and every tick, and I want this pass to have no behavioural risk at all. So each yMotion becomes a single initialised declaration, the cast goes, and the locals get clearer names. Evaluation order and the calls made stay the same. That includes the call that fetches the entity's current world and ignores the result. Whether that call is needed deserves its own look, not a quiet removal here.

A few things need care. Removing the cast only compiles if the list's element type really is Entity or a subtype. If it turns out to be a raw list, the cast has to stay, so I will confirm it builds. The loop bound reads from event.world while the body reads from world. Those are probably the same object, but I am not touching that in this pass. The renames must cover every use in both transfer blocks. Otherwise a stale name stops the build, or worse, points at a different variable if one with that name still exists in scope.

The mob container gets the same treatment. Its tooltip code builds an entityClass string from the entity's superclass and never uses it. Its release code casts x, y and z to double before calling func_70012_b. Adding 0.5D already widens x and z, and y widens implicitly when passed as an argument. So dropping the unused local and the casts gives the same placement: half a block into x and z, yaw offset by 90 degrees from the player.

Since the goal is unchanged behaviour, tests should pin down current results. A non-player jumping at gravity 0.5 should gain 0.1 upward motion, and at gravity 1.0 it should gain none. A player with gravity boots should gain nothing, and a player with other boots or bare feet should get the push. An entity crossing the upper limit should arrive in the target dimension at y 0.5, one crossing the lower limit should arrive at y 256, and in both cases the copy should be alive and the original dead. A mob released from the container should spawn half a block offset in x and z.